In the audio activity, the helper that asks for storage permission before setting a track as a sound takes a parameter named `which`. The name reads like a dialog button id, but the value is a permission request code. The name should make its meaning plain, so that nobody confuses it with dialog-button values or with the sound-type values.

Today requestPermissionThenSetSound takes `which` and `trackIndex`. It stores `which` into pendingPermissionRequest. On the granted path it switches on `which` against the REQUEST_TO_* constants. `which` is the conventional name for the button argument of DialogInterface.OnClickListener.onClick, and the dialog cancel paths in this method probably use exactly that. A reader can then mistake this code for a button id. The comment already warns that REQUEST_TO_* codes differ from SOUND_TYPE_* values (alarm 3 becomes 4), so clear naming here carries real weight.

I rename the parameter to `requestCode` and update both uses: the assignment to pendingPermissionRequest and the switch. This is a pure rename with no change in behaviour. The field names stay as they are, and so do the callers, because Java parameters are positional. Nothing new needs testing. A check that each REQUEST_TO_* code still maps to the right sound type, including the alarm case, is enough to confirm nothing moved.